In the palm-reading camera screen, the capture button stays disabled and the preview stays frozen if saving the photo fails or the shutter call throws. The user then cannot take another picture. A failed capture should let the user simply try again.

Right now tapping capture disables tvCapture and then calls camera?.takePicture. If that call throws a RuntimeException, the catch block is empty, so the button never comes back. In onPictureTaken the bytes go to a file named "HAND" in filesDir, and then showMagicAnimation runs. If writing fails, the exception is swallowed. The button stays disabled, and the preview, which the camera stops after taking a picture, is never restarted. The stream is also closed only on success, so a failed write leaks it.

I'll write the file with FileOutputStream(outputFile).use so the stream always closes. In the write-failure path I'll call camera?.startPreview() and re-enable tvCapture. In the takePicture catch I only need to re-enable the button, because no picture was taken there. A test should force the write to fail and check that the button is enabled and the preview restarts. It should also check that a takePicture exception re-enables the button.